On the bucket details screen, a failed product fetch shows the error but leaves the loading indicator spinning indefinitely. Tapping retry can also crash if the product was never set up. Failures should end the loading state, and retry should reliably fetch the products again.

In setupData, progressStateLiveData is set to true before a separate launch calls productRepository.fetchProducts. The Failure branch stores the error in generalErrorLiveData but sets progress to true again instead of false. The result is an error with a spinner that never stops. The comment there says progress is cleared only on Success, which describes the bug instead of the intent. I'll set progress to false on Failure and change the comment to say progress is cleared when the fetch finishes.

onRetryClicked reads the lateinit product directly. If setup failed before product was assigned, that read throws. I'll use product when ::product.isInitialized holds, fall back to savedStateHandle.get<Product>("PRODUCT"), and return quietly if neither gives a product. That resolution happens before launching, so no coroutine starts without a product. A test should check that a Failure result leaves progress false with the error set, and that retry with an uninitialized product uses the saved-state value without crashing.